The video screen is hard to follow because many of its names describe the wrong thing. The method called loadVideo only fetches the first page of comments. The "comment finished posting" bus event is called EmptyPlaceholder. The unlock and unlock-all buttons use listeners named after favouriting and unfavouriting. The share button's listener is named for playback. The login request codes 2 and 3 are bare numbers. I want every one of these named for what it actually does, with no change in behaviour, so the next person reading or testing the screen is not misled.

Today the activity calls loadVideo during setup, but the method only calls getVideoComments for page 1. Its own doc comment says the video details come from loadPurchaseState. After a comment is posted, VideoCommentPostCallback posts an EmptyPlaceholder on EventBus, and reloadComments subscribes to that type to refetch page 1. In the buy-video row, the row click uses VideoLoginThenUnfavorClickListener and the buy_all_button uses VideoLoginThenFavorClickListener. Neither touches favourites. Each opens the payment page, with false and true respectively, or starts LoginActivity with request code 2 or 3. The share button's VideoPlayClickListener just calls shareVideo, and its own comment admits nothing starts playback.

The cause is purely naming, so I'm renaming things rather than restructuring them. loadVideo becomes loadComments. EmptyPlaceholder becomes CommentPostedEvent. The two login listeners become VideoUnlockClickListener and VideoUnlockAllClickListener, and the share listener becomes VideoShareClickListener. I'm not merging the two unlock listeners into one class with a boolean, even though they mirror each other. A rename keeps every call site's behaviour identical and is easy to review. The magic 2 and 3 move behind VideoActivity.REQUEST_UNLOCK_VIDEO and REQUEST_UNLOCK_ALL. They need to keep the same values the result handling in VideoActivity currently checks, and that handling should compare against the constants too, so the two flows stay distinguishable.

The risky part is the event class. EventBus dispatches by the subscriber's parameter type. If the poster in VideoCommentPostCallback and the @Subscribe method disagree, nothing fails to compile, but comments silently stop refreshing. Both must switch to CommentPostedEvent together, and any other poster or subscriber of EmptyPlaceholder needs a look. The same misnaming shows up nearby and gets the same treatment. In WishConfigActivity, the province container uses a submit listener and calls showSubjectPicker although it builds provinces. ProvinceSubjectSelectActivity has the same problem, and the tests use the wrong Prefs fields and fragment names.

Tests should pin down the behaviour the names now promise. Posting a comment should refetch page 1 of comments. Tapping the row should open the payment page with false when logged in and start login with REQUEST_UNLOCK_VIDEO when not. The buy-all button should do the same with true and REQUEST_UNLOCK_ALL. The share button should call shareVideo for the bound video.